Every screen that pops up a toast goes through ActivityUtils.b.a, and the same name on ActivityUtils is also used to launch an activity. Callers can't tell what the call does without looking it up. The toast helper should have a readable name that says it shows a toast.

Right now OpinionActivity reports an empty opinion with ActivityUtils.b.a(this, "意见内容不能为空"). It shows the server's message the same way in the case 19 success branch, just before finish(). What that call does is unclear from the name alone. MyWalletActivty uses the same ActivityUtils.b.a spelling with a Class argument to open IntegralActivity, so one name covers two unrelated jobs. I'm exposing the toast as ActivityUtils.showToast(context, text) and the launcher as ActivityUtils.startActivity. I'm not adding a local wrapper in each activity, because a single clearly named static keeps every caller consistent. Behaviour shouldn't change: the same text, the same focus request, the same finish on success.

The rename has to reach every caller at once, or the build breaks. That means activities, fragments and the small listener and handler classes such as PhotoSaveHandler, UpdateClickListener and DownloadProgressCallback, and probably more that I still need to search for. Old b.a call sites should all be gone before I finish. A compile pass is the main check. A quick test should show that submitting empty text still shows the toast and keeps the screen open.